The resource status codes used to hand load and release work to the GL render thread are bare numbers spread across several classes. 16 means "load", 256 means "release", and 1 means "done", which is what the waiting caller polls for. Nobody can tell what the numbers mean without tracing the render loop, and a typo would silently break the handshake. These codes should have readable names defined in one place. Every caller and the render loop should use them, and behaviour should stay exactly the same.

Today the render loop in ScreenManagerGL walks m_vSE from the end backwards. It switches on each element's m_nResStatus: 16 calls loadRes and 256 calls releaseRes. It then sets m_nResStatus to 1 on every element, whatever the case, and removes the element from the vector. dynamicRes requests a render and then sleeps in 200 ms steps until the status equals 1, so the unconditional reset to 1 is what frees the caller. removeDialog passes 256 into dynamicRes. StandardScreen, Dialog and ScreenManager do the same kind of thing with 16 and 256. Nothing ties these literals together, so the meaning lives only in comments.

I'll put named constants on StandardElement, since m_nResStatus already belongs to it: RES_LOAD, RES_RELEASE and RES_NO. Subclasses like StandardScreen and Dialog can then refer to them unqualified. ScreenManagerGL and ScreenManager can qualify them with the class name. I'll replace every literal, the switch cases, the unconditional reset, the polling loop and the dynamicRes arguments, and I'll update the comments to match. The values have to stay 16, 256 and 1, because the switch cases need compile-time constants and any other code still using raw numbers must keep working. So the constants should be static final ints. I still need to search the project for leftover 16, 256 or 1 literals assigned to m_nResStatus. A test should check that a load request and a release request each reach RES_NO and return from dynamicRes. It should also check that an element with some other status still has its waiting caller released.